The search results screen builds its three tabs (words, sentences, notes) through a home-grown tab item type and a generic value holder that has to be cast to Bundle at every use. That is hard to read and brittle: a bad cast or a mismatched fragment class name fails only at runtime. I want the tabs built with the tab library's own page-item and argument-bundle helpers. Tab titles, order, widths and the "query" argument each fragment receives must stay exactly as they are today.

Right now SearchResult creates a FragmentPagerItems list and, for each of the three tabs, makes a ValueHolder(4), casts its value to Bundle, puts the "query" string into it, and wraps everything in a TabItem. The TabItem gets a title from a string resource, a width of 1.0f, the fragment's class name as a string, and the bundle. These go into the library's FragmentPagerItemAdapter, so the project mixes its own item type with the library's collection. That mixing, plus the untyped holder and the cast, is the real problem. What the magic 4 passed to ValueHolder stands for is unclear, and nothing checks at compile time that the value really is a Bundle.

The smarttablayout v4 utilities already do this job. FragmentPagerItem.of takes a title, a width, a Fragment class and a Bundle, and Bundler builds that Bundle with typed put methods and get(). Passing SearchResultFragment2.class, SentenceSearchFragment.class and SearchResultFragment.class directly means a wrong class fails to compile instead of failing when the pager instantiates it. I could keep TabItem and only swap out the bundle code, but then the project still keeps a parallel item type the adapter may or may not treat like the library's own. Going fully to the library type is simpler. I'll inline the getString calls, since the temporaries no longer add anything.

Each tab still needs its own Bundler, as the existing comment says. Sharing one bundle is probably harmless for a single string, but separate instances match current behaviour and avoid fragments seeing each other's argument changes. Order stays words, sentences, notes, and every width stays 1.0f. The tabs.TabItem and util.ValueHolder imports go away. Whether other code still uses TabItem or ValueHolder needs a look before deleting those classes. I'll leave them alone unless nothing references them.

A test should open the screen with a known query and check three things: the tab titles and their order, that each page is the expected fragment class, and that each fragment's arguments hold "query" with the right value. It should also check that swiping still fires PageChangeListener and that SmartTabLayout still shows all three tabs.